The wallpaper-details test leaves its activity running after each test. If a later test changes AppData.wallpapers, that activity can still lay out its screen over the changed list and fail, or interfere, in a test that has nothing to do with it. Each test should clean up its screen when it ends, so the test order no longer matters as more screen tests are added.

Right now the setup in WallpaperDetailsTest builds WallPaperDetailsActivity with Robolectric.buildActivity, passes the "pos" extra of 1, calls setup(), and keeps only the activity from get(). The @After method only stops the stub server. So the activity stays resumed after each test, and nothing ever takes it through pause, stop and destroy. Probably a leftover screen like this can still react, for example to a layout pass, after a later test has replaced AppData.wallpapers with a different or shorter list. If it does, it reads position 1 from a list it was never built for. That kind of failure depends on test order, which makes it fragile.

The fix is to keep the ActivityController in a field. The activity still comes from controller.get(), so the tests themselves do not change. In stop() I call controller.pause().stop().destroy() before server.stop(), and I add a short comment saying why. I prefer this to resetting AppData in other tests, because the screen that owns the problem should close itself. The tests using this class should behave the same. A useful check is to run the whole suite together with the new music tests and confirm that no stray layout of the details screen shows up in them.